The view binding classes declare that they implement an interface named `androidx.k.a`. That name is unclear and is not the standard view binding contract. Code that expects a `ViewBinding` cannot use these bindings, and nothing exposes their root view generically. The bindings should implement the proper view binding interface and return their typed root view.

Today `StatefulContainerBinding3` imports and implements `androidx.k.a`. It keeps a private `rootView` typed as `StatefulContainer`, and its bind method builds it from the same container twice, because the layout root is the container itself. Nothing in the class hands that root back out. So it cannot meet the `ViewBinding` contract, which requires `getRoot()`. I am swapping the import and the implements clause to `androidx.viewbinding.ViewBinding` and adding an overriding `getRoot()` that returns `rootView`.

I am declaring the covariant return type `StatefulContainer` rather than `View`, so callers get the specific type without a cast. The bindings rooted in `LinearLayout` or `ConstraintLayout` need the same treatment with their own root types, so every binding class that implements `androidx.k.a` has to change together. Callers that used the old interface probably need a look as well. A test should bind a `StatefulContainer` and check that `getRoot()` returns the same instance as the container field.